AppUpdateDialog still uses cryptic calls and imports: EventBus.c().r(this), EventBus.c().u(this), and Function0 and Unit from an unclear package. The dialog should use the real greenrobot EventBus and Kotlin stdlib names, so it reads clearly and builds against the actual libraries. Behaviour should stay the same.

Right now the dialog imports Function0 and Unit from an unnamed package. At the end of setup it subscribes itself through EventBus.c().r(this), and dismiss() calls super.dismiss() and then EventBus.c().u(this). These single-letter methods stand for getDefault(), register() and unregister(), and the dialog's @Subscribe handlers depend on them. The same cleanup is going on across the codebase: getDefault().m becomes post, k becomes isRegistered, and p becomes postSticky. So I follow the same mapping and move Function0 and Unit to kotlin.jvm.functions and kotlin. That is what the lambda-taking APIs in other files use too.

The order of calls stays as it is. Registration still comes last in setup, and unregistering still follows super.dismiss(). I'm not adding an isRegistered guard here the way some fragments do. The dialog registers once in setup and unregisters once on dismiss. One thing still needs a look: if setup can run twice on the same instance, a guard would be needed there. The remaining Function0 usages in this file also need checking against the kotlin types. A test should show that an event posted while the dialog is open reaches its subscriber, and that no event reaches it after dismiss.